On the news detail screen, the activity's fields are named after things they do not hold. The field called articleTitle holds the praise count, and articleTime holds the article's title. Anyone reading the handler sees the share call fed "articleTime" twice and the praise label built from "articleTitle", and reasonably assumes both are bugs. Please give these fields names that match what they carry, so the code reads correctly. Behaviour must not change: the praise label must still show the count in parentheses, and sharing must still send the article title.

Right now the handler builds the praise label as "(" + articleTitle + ")" in three places: message 4, message 5, and the successful-praise branch. The value in articleTitle is a count. NewsCountRunnable writes the server value there, or "0" on failure, or the locally stored click count. NewsSyncRunnable writes the server value there and passes it through Integer.valueOf. The article-load branch stores the title in articleTime, using articleList.get(0).getTitle(). Message 3 then calls shareWebPage(shareUrl, articleTime, articleTime). All of this works, but each name says the opposite of what the field holds.

I could leave the fields alone and add comments, or add a new title field next to them. Either choice keeps the misleading names in place. The cleaner fix is to let each meaning have one field with the right name. In the activity declaration, the old articleTitle becomes praiseCount and the old articleTime becomes articleTitle. After that, the praise label reads from praiseCount. The share call and the load branch use articleTitle. The comment above the shareTask start also has to mention articleTitle instead of articleTime.

Because I am only renaming, every writer and reader has to move together. NewsCountRunnable and NewsSyncRunnable must assign praiseCount. While I am in NewsCountRunnable, I will rename its locals, activityHelper to store and sourceId to praiseId, and update its comment about message 4 leaving the count unchanged. Since articleTime disappears as a name, the compiler will flag any reference I miss. The one place that needs care is code that already uses the name articleTitle to mean the count. That name now means the title, so it will still compile with the wrong meaning. I will search every use of articleTitle before renaming. The order in the load branch has to stay the same: articleTitle is set before the shareTask thread starts.

A test should check that nothing changes. After messages 4 and 5 and after a successful praise, praiseCountView should show the count in parentheses, including "0" when the server call fails. The praised flag should end up false after message 4 and true after message 5. Message 3 should pass the loaded article's title, not its publish time, for both text arguments to shareWebPage.